The pending-file reader for the batch step can hand out the same record twice. When its current page is used up, it queries again from page 0. Records it has already returned, but whose chunk has not yet been written, are still PENDENTE or REPROCESSAMENTO, so they come back and get processed again. Each record should be read only once per step execution, and the step should still end when nothing new remains.

Right now read() fills an iterator from repository.findByStatusIn with PENDENTE and REPROCESSAMENTO, using PageRequest.of(0, 100), and re-queries page 0 whenever the iterator runs dry. The approach is correct only if every handled record has already left those statuses by the time of the next query. In a chunked step that does not hold. The reader can drain a page before the writer commits, for example when the chunk size is larger than what the query returned, so the re-query returns the same records. They then go through the processor again, and the step may never reach the empty result that returns null.

I'll keep a HashSet of ids already returned in this reader instance and filter each query result through lidos.add(a.getId()). That keeps only unseen ids and records them in one pass. If every row returned is one already read, the filtered list is empty and read() returns null, ending the step. One catch is that pending records beyond the first 100 stay unread if page 0 is entirely already-read rows. The set is also per instance, so the reader probably needs to be step-scoped, which I'll check. I'll also update the header comment.

A test should register two pending files, read twice with a fresh reader, and then assert that the third read returns null even though both files remain pending.